In the stock search screen, after a user types a query, sees results, then clears the search box, the list shows the search history again. If the user then presses "done" on the keyboard, nothing should open. Pressing done with an empty box must not open a stock detail for a stale result or a history entry. This behaviour needs a regression test so it stays this way.

The existing test in StockSearchTest types "00005" into et_stock_search2, waits until lv_search lists only 汇丰控股, and then taps the first item, which opens stock detail for E00005. The editor's "done" action probably also opens the first result. The risk is that "done" acts on whatever the last result list held, or on the first history row, even after the box has been cleared. The comment I want in the test says it plainly: once cleared, the history shows again, so "done" has no first result to open.

The only file that changes is the test file, so I add one case. I start StockSearch3Activity with the same extras, ym 0 and search_from 1, and wait for the real results, so a stale result list actually exists. Then I set the text to empty and call onEditorAction with EditorInfo.IME_ACTION_DONE. The test asserts that getNextStartedActivity is null, which covers both a stale result and a history entry being opened. I call the editor action directly rather than simulating a key event, because it is the exact path the keyboard's done button takes. I need imports for assertNull and EditorInfo.